The shared multi-purpose callback class `b_2` and its methods `e`, `b`, `c`, `d` have opaque names. Call sites like the input view's `commitContent` are unreadable. Readers should be able to tell what each call does without opening the dispatcher class. Behaviour must stay exactly the same.

Right now `InputView.onCreateInputConnection` wraps the connection. Its `commitContent` override builds `new b_2(4, InputView.this)` and calls `.e(...)` with a `ContentInfoWrapper` around `ContentInfoImpl(info)`, passing the flags and options through. The class is a tagged dispatcher. An int kind picks the behaviour and an Object target is what it acts on. Its fields `c` and `d` and methods like `b`, `d` and `e` give no hint of that. I am renaming the class to `TaggedCallback`, the fields to `kind` and `target`, and the methods to names for their roles, such as `onCommitContent` and `onActivityResult`. I am not splitting it into separate classes per kind. A pure rename keeps the kind values (4 here, 0, 6, 7 elsewhere) and the switch logic untouched, so behaviour cannot drift.

Every caller has to follow: MainActivity, GoogleSignInPlugin, the failure listener in TaggedDispatcher, and WebkitTest. Other references to `b_2` probably exist too and still need a search. The existing tests should pin down the unchanged behaviour. A denied permission during commit still returns false and delivers nothing, and start-up results still reach the callback.